When the player page goes out of sight, watched progress is only paused, and when it comes back into view the timer is only resumed. The watched spans should be uploaded right away when the page becomes invisible, and periodic uploads should restart when it is visible again. Otherwise progress recorded before leaving the page can be lost or arrive late.

FbSwitchMonitor holds a weak reference to a ProgressSubmitter in monitorRef. In onActivityResumed it calls resume() on it, and in onActivityStopped it calls pause(). Both calls are guarded by a null check on the reference and on its target. A pause/resume contract only stops and restarts a timer. It says nothing about flushing what has already been recorded, so the spans gathered before the page disappears stay pending. The submitter now lives in the submit package and has an interface that states its intent directly. scheduleNextSubmit arms the timer for the next upload, and collectAndSubmit takes the spans recorded so far and uploads them immediately.

I will point the import at submit.ProgressSubmitter. I will map the resume path to scheduleNextSubmit and the stop path to collectAndSubmit, and keep the same null guards. The old monitor.ProgressSubmitter callers elsewhere probably need the same update, so I still need to check them. A test should pin down that stopping the player activity triggers exactly one immediate upload of the recorded spans. It should also check that resuming re-arms the timer, and that nothing happens when monitorRef is null or its referent has been cleared.